The wallet tests start activities with Robolectric but never destroy them. The bind-mobile and set-pay-password screens run a countdown scheduler for the secure code. Nothing stops that scheduler when a test ends, so it keeps running after the test is finished. That background work can leak from one test into the next, and it can outlive the stopped test server. It should not.

Every activity a wallet test opens should be torn down at the end of the test. Its fragments' schedulers should stop too, so that each test starts clean and tests cannot disturb each other.

Right now each test in WalletTest builds its screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. tearDown only calls server.stop(). Nothing ever moves these activities past the resumed state. Some tests open more than one activity. The bind-mobile test opens WalletBindMobileActivity, then a WalletForcedSetPayPasswordActivity from the next started intent. The menu test opens two PayPasswordManagerActivity instances, one of them for the offline check. All of these stay alive after the test returns.

That matters because BindMobileFragment and SetPayPasswordFragment each hold a `scheduler`, probably one that drives the secure-code countdown. Neither fragment shuts it down. Even if the tests destroyed their activities, the executor threads would keep ticking and posting UI updates. So the fix has two halves. First, both fragments override onDestroy, call super, then call scheduler.shutdownNow(). shutdownNow rather than shutdown, because a pending countdown tick should be dropped, not left to finish. Second, the tests have to actually drive the lifecycle to destroy, or the fragment change never runs under test.

On the test side, I could call destroy inline at the end of each test. That breaks whenever an assertion fails partway, and it is easy to forget for the second activity in a test. Instead I'll keep a per-instance list of ActivityController<? extends Activity>. A small generic helper, start(Class<A>, Intent), builds, sets up, records the controller and returns controller.get(). tearDown walks the list and destroys each controller before stopping the server. Ordering matters here: destroying first means the schedulers are gone before the server disappears underneath them. JUnit creates a fresh test instance per method, so the list needs no clearing.

Two tests currently call the one-argument buildActivity with no intent. Passing null to the two-argument form should behave the same, since Robolectric probably substitutes a default intent when none is given. That is worth confirming in the version in use. Every call site, including the `offline` activity and the one built from `next`, should go through the helper. Otherwise some activity escapes teardown.

Edge cases: if setup() itself throws, nothing is recorded, and there is nothing to destroy anyway. If destroy() on one controller throws, the loop stops and server.stop() is skipped. I accept that for now, because a failing destroy is itself a bug worth seeing. Destroying an activity should also destroy its fragments, so onDestroy reaches both fragment classes. I still need to check that `scheduler` is always initialised by the time onDestroy can run. If it is created lazily, for example only when the send-code button is pressed, shutdownNow would hit null. That needs a look in each fragment before relying on it.

A test should pin down that no countdown work survives a test. Concretely, the secure-code test that starts the countdown should leave no live scheduler thread once tearDown has run. Running the wallet tests in any order should give the same results. The existing assertions, such as the cached mobile shown in tv_mobile_original and the pay-password flows, should pass unchanged, since only activity creation moves into the helper.